The MarkReadRequestFactory and its sibling request factories are written against dagger types and methods with unclear names (a_2, a, c) instead of dagger's real Factory and MembersInjector API. Because of this they do not line up with the library the rest of the code expects. The factories should use the real dagger interfaces and methods so they build and plug into dagger's object graph.

Right now MarkReadRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<MarkReadRequest>. createInstance builds a MarkReadRequest and passes it through provider.a, and the overridden c() hands back createInstance(). The static create also returns dagger.internal.a_2. The names carry no meaning, and they do not match dagger's published types. Dagger's Factory exposes get(), and MembersInjector exposes injectMembers(). Anything that resolves the factory through those interfaces would not find c() or a(). I will rename the types and calls to Factory, MembersInjector, injectMembers and get. I am not adding wrappers or adapters, because the behaviour is already correct and only the names are wrong.

The same shape repeats across the request factories in this package: OkFlag, QuitSign, PairOkFlag, QuitReason, SimpleList, PagedData and the DataRequestFactory for OkResultRequest. Each one gets the identical change, and any remaining factories probably need it too. The constructor's assert and its comment stay as they are. With assertions off, a null provider still only fails inside createInstance. The class keeps implementing the raw Factory, so get() still returns Object.

A test should check three things. get() returns a fresh MarkReadRequest after injectMembers has been called exactly once on that same instance. create() yields a working Factory. Each call gives a distinct object.